DensityUtil has several names for the same dp-to-pixel conversion: dip2px, dp2px and dipToPx, with and without a Context. This makes the API confusing and callers inconsistent. Each variant should have one name, and every caller should use it.

Right now dip2px(Context, float) does the conversion with the context's density. dp2px(Context, float) and dipToPx(Context, float) both just forward to it. The Context-free dp2px(float) uses Resources.getSystem() density, and dipToPx(float) forwards to that. So the duplicates behave exactly like the methods they wrap. Removing them cannot change any value, as long as each call is pointed at the right target. The Context overloads go to dip2px, and the no-Context ones go to dp2px(float).

The risky part is the call sites. HelpActivity, CreateHelpActivity, DividerItemDecoration and DashedItemDecoration call dipToPx, and they need rewriting. Any other users of dipToPx or dp2px(Context, …) probably need the same, so I'll search the project before deleting. I must not switch a Context caller to the system-density version, because its density could differ. Since this is only a rename, a compile of the whole project plus a quick check of a few converted sizes should be enough.